On the template detail screen, pages often come up wrong. A page's scene plist path resolves under the wrong root directory, so the local scene is not found. When several pages bind at once, as over a slow network, only the last page's product info request survives and the other pages stay unfilled. Each page should show its own template.

The scene plist path stored for a template starts with the placeholder "$(MultiSceneTemplateROOT)/". The code swaps that placeholder for ZZGLRender.MultiSceneSceneROOT, which is a different root, so the path points to the wrong directory. The fix is to put in ZZGLRender.MultiSceneTemplateROOT, the root the placeholder names. The signScene branch probably also resolves a path, and it needs a look to see whether it uses the same placeholder.

The second bug is in the adapter's per-page fetch. Each bind calls OkGo.getInstance().cancelTag(this) and then posts with tag(this). Here "this" is the adapter or the activity, not the page, so binding page three cancels the requests still running for pages one and two. Tagging with holder.itemView ties each request to its own page. A rebind of the same recycled view still cancels that view's old request, which is right, because its answer would otherwise land on a view now showing another template. A test should bind three pages while the server holds back its answers, then check that each page's title matches its own template.